FpsMonitor is hard to rely on when it is read from another thread. After the monitor is stopped, the sampling loop can keep rescheduling itself, so sampling does not reliably stop. The sample list can be changed by the sampler while a caller is computing variance or clearing it, which risks wrong values or a concurrent-modification crash. If the SurfaceFlinger transaction throws, the two Parcels it borrowed are never recycled. I want stop to really halt sampling, the score to be computed from a consistent set of samples, and Parcels to always be released.

Today the sampling routine obtains a reply and a request Parcel, writes the interface token, calls transact on surfaceFlinger, reads the raw frame count, and only then recycles both Parcels. transact can throw RemoteException, and that is caught outside this block. When it throws, recycle is skipped and the Parcels leak. I'll wrap the token write, the transact and the readInt in try/finally and recycle in the finally block. The timing math and the lastSampleTime bookkeeping after it stay the same.

The rescheduling step at the end only checks that handler is non-null. It removes message 2 and posts the next sample 500 ms later. The running flag is never consulted there, so a sample already in flight when the monitor stops re-arms the loop. I'll require running as well as a non-null handler before rescheduling. Because running is probably written on the caller's thread and read on the handler's thread, I'll make it volatile so the sampler sees the stop. A volatile boolean is enough for a single flag. A lock would be overkill.

fpsSamples is appended from the sampling path. The score method either computes variance over it or, while skipCount is non-zero, clears it. These probably run on different threads. I'll synchronize on fpsSamples itself around the add, around computeVariance, and around clear, rather than introduce a separate lock object. That keeps each critical section minimal. The regression math and the Math.min cap stay outside the lock. computeVariance should still be checked to confirm it iterates only fpsSamples and touches nothing else that needs guarding. Tests should check that no sample message is posted after stop, that both Parcels are recycled when transact throws, and that concurrent adds during variance computation do not throw.